Push notifications from Firebase never reach the user. The service that handles incoming messages builds its notification through members that are not part of the public NotificationCompat API, such as bare single-letter fields and methods. Because of this the file does not compile against the AndroidX library. The manager and builder it uses also do not appear to be set up before use. When building fails, the broad catch only logs the error, so nothing is shown. Incoming messages should again produce a visible, tappable notification with the app icon, title, text and default sound.

The message handler decodes the app icon into a Bitmap and wraps it in a BigPictureStyle. On API 26 and up it creates a notification channel. It then fills in the builder and posts the notification under NOTIFICATION_ID, with an intent that opens Splash. The calls it makes to do this are s.b, notificationBuilder.f(...), notificationBuilder.s.icon, e, h, d, c, g(alarmSound), the field assignment g = actionPendingIntent, and finally a(). What these names are meant to be is unclear. None of them is public API on NotificationCompat.Builder or BigPictureStyle, so the code does not build against the AndroidX artifact. On top of that, nothing in this method assigns notificationManager or notificationBuilder before the channel is created and the builder is used. Unless some other code does, that path hits a null, and the catch block quietly swallows the exception.

The fix is to map each call to its public counterpart. From how each is used, s.b becomes bigPicture, f becomes setLargeIcon, s.icon becomes setSmallIcon, e becomes setContentTitle, h becomes setStyle, d becomes setContentText, c(true) becomes setAutoCancel, g(uri) becomes setSound, the intent field becomes setContentIntent, and a() becomes build(). I also want to get the NotificationManager from getSystemService and construct the builder with context and CHANNEL right before the O-only channel block. That way both objects exist before createNotificationChannel runs. I prefer this to reaching into the builder's fields, because the field layout is internal to the library and can change between versions, while the setters are stable.

I keep the existing structure as it is. The LOLLIPOP check stays, even though both branches set the same small icon. The PendingIntent flag choice stays, and so do the fixed ID, which replaces the previous notification, and the log-only catch. setSound still matters below API 26, where there is no channel to carry the sound. The channel's own settings apply only the first time the channel is created. One thing still needs a look: that CHANNEL matches the id passed to the NotificationChannel constructor, otherwise posts on API 26+ are dropped.

Other files are being filled out in the same effort to get the project building, so this file has to compile alongside them. A test should post a message through the service and check that the active notifications contain id NOTIFICATION_ID with the app name as title and the message as text. It should also check that the notification is auto-cancel and that its content intent targets Splash. It should run once on API 26 or later and once below it. Since the catch hides failures, the test has to assert that the notification is actually present, not merely that no exception escaped.